Several tests each define their own polling helper to wait for asynchronous work: server cards, notifications, alarms, welcome-screen visibility and settings indicators. The helpers differ slightly. Other tests reach into the cards test class just to borrow its helper. I want a single shared waiting utility that every test uses, so behaviour is consistent and test classes don't depend on each other.

Right now PushMessagingServiceTest and CardNotificationTest call ServerCardsTest.waitFor, which is a public static method on an unrelated test class. It takes a BooleanSupplier and loops up to 200 times, idling the main looper and sleeping 50 ms each time. It then idles once more and asserts the condition. WelcomeScreenTest has a private waitFor(View, int) that polls visibility up to 100 times and never asserts. SettingsScreenTest has waitUntilShown, which also polls up to 100 times but asserts at the end. So the limits differ, and a timeout is caught in one place and missed in another.

I'll move the BooleanSupplier version into a shared ServerTestSupport class in the server test package and remove the copy from ServerCardsTest. The callers then import or statically import it instead. The view helpers become lambdas such as start.getVisibility() == View.VISIBLE or findViewById(...).isShown(). I keep the supplier-based form, not a View-based one, because notifications and alarms aren't views. One behaviour change is that the welcome-screen wait will now fail when it times out instead of falling through silently. I also need to check that the removed Looper and assertTrue imports aren't used anywhere else in those files.